Across the activities, the view lookups in `initialize` wrap every `findViewById` call in an explicit cast to the field's type, for example `(LinearLayout)` or `(TextView)`. These casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is tidy lookups with exactly the same runtime behaviour and views.

In `DebugActivity.initialize` each field is assigned from `findViewById` behind a cast to its declared type. Examples are `linear1`, `linear2`, `linear32` and `SignIn` as `LinearLayout`, `imageview11` as `ImageView`, and `signin_btn`, `textview3` and `textview2` as `TextView`. The generic `<T extends View> T findViewById(int)` that `AppCompatActivity` exposes already infers `T` from the assignment target, so each cast only repeats the field type. Dropping it leaves the same cast in place at runtime. A wrong id therefore still fails with a `ClassCastException` as before, and a missing id still yields null. The listener on `signin_btn` and everything after it stays as it is.

The same cleanup goes into the other activities, including `DonationActivity`, `Cm0Activity` and `Cm2Activity`. There, the `(int)` wrappers around literals and around `size()` go too, since those values are already ints. I leave casts on results typed plainly as `View`, such as `getChildAt`, because inference cannot supply a type there. No behaviour changes. A launch smoke test of each activity, which should still inflate and bind without errors, is enough to confirm that.